The packet listener that modifies on-ground state reads badly in a few places. In both sprint-direction blocks, a local called player_loc holds the player's horizontal look direction, not a location. In checkNoFall, the parameter bukkitPlayer is actually a BaymaxPlayer wrapper. The NMS class lookups in the constructor index their array with hex literals (0x0, 0x1) for no reason. These names mislead anyone maintaining the sprint and no-fall checks. I want the names to match what the values are and the indices written plainly, with no change in behaviour.

The class is a ProtocolLib PacketAdapter listening on the client FLYING, POSITION, LOOK and POSITION_LOOK packets. Its constructor calls NMSUtils.getNMSClass and NMSUtils.getCraftNMSClass with entries from nmsClassNames, indexed as 0x0 and 0x1. Hex notation says nothing about these positions. They are just the first and second element, so plain 0 and 1 read better and give the same values.

In the two sprint blocks, one with an angle threshold of 2.0F and one with 3.0F, the code builds direct, the horizontal vector from the stored player location to the new location. It compares that with player_loc, which is sunPlayer.getLocation().getDirection() with Y zeroed. That value is a facing direction, and the name player_loc suggests a position. The confusion matters because a few lines later the code works with a real location, inverted_locatrion, and calls setDirection(player_loc.multiply(-1)). A reader can easily think a location is being fed in where a direction belongs. I'll call it lookDirection. That name says what the vector is and sets it apart from direct. I'm changing both blocks the same way so the two copies stay parallel.

checkNoFall takes a BaymaxPlayer named bukkitPlayer and calls bukkitPlayer.getPlayer() to reach the real Bukkit player. The name implies the parameter already is the Bukkit player, which makes getPlayer() look redundant. Renaming it to baymaxPlayer matches its type and makes the unwrapping clear. The rename has to cover every use in the method: the getLastLocation() fallback when loc is null, the bb.isOnGround call with the world and motionY, the fall-distance test against 3, the threshold add/get/reset, and the ChatMessages.warning call. Missing any one of them would break compilation, so the compiler catches that. A parameter name is not part of the method's signature for callers, so nothing outside the method has to change.

I considered pulling the duplicated sprint logic into one helper, since the two blocks differ only in the angle threshold. That is a structural change with behavioural risk, and it goes beyond what I'm asking for, which is only clearer names. I'm also leaving the misspelled inverted_locatrion and the getheadTiming / isVeloctiyChanged accessor names as they are. The accessors live on the player class, and renaming them would touch other files. The local typo is probably worth a separate cleanup.

There are no edge cases in the usual sense, but some things must hold exactly. The angle thresholds of 2.0F and 3.0F, the fall distance greater than 3, the onGroundThreshold limit of 5 and the 100.0D result must all stay as they are. lookDirection.multiply(-1) still mutates the same vector after the angle test. Since the name doesn't change what runs or in what order, that stays the same. The array indices 0 and 1 are numerically identical to 0x0 and 0x1.

There is no behaviour to test beyond what already exists. The best check is that the project compiles and that any existing tests for the sprint and no-fall paths still pass. If I wanted to pin something down, a test of checkNoFall would give it a player whose claimed onGround disagrees with the bounding box and whose fall distance is over 3. It would assert a true return, and a warning with threshold reset after the fifth such call. That would confirm the renamed parameter is wired through every use.